The "me" GraphQL API has no way to read the result of redeeming a promo code. The app needs to parse the claim response so it can show the user an error, or confirm the subscription they got and how long it lasts.

The interface MeGqlApi already holds small Moshi response wrappers next to its endpoints, such as ReceivedHighlightRequest for the highlight request mutation. Nothing models what comes back from the claim_promo_code mutation, so a redeem call can't be typed. I'll follow the same pattern: an outer response class keyed on "claim_promo_code", with a nested payload. The payload carries an optional error string, an optional Subscription taken from the membership domain models (which means a new import), and an optional duration in whole numbers.

I make every field nullable, including the top-level payload. A failed claim probably returns only an error, and a successful one only a subscription and duration. Nesting the payload inside the response class keeps its name scoped, the way other API wrappers in the project do. The endpoint method itself, and the mapping code that calls it, still need to be checked or added elsewhere. A test should confirm that the generated adapter parses both an error-only body and a body with subscription and duration, leaving the missing fields null.